The plate and icon opacity settings in the designer have no effect when a solid colour is used. Lowering the mask or icon opacity with the gradient off still draws the plate or icon fully opaque in the canvas and in the exported bitmap. Opacity works only when the gradient is on. Both sliders should apply in solid colour as well, so that exports match what the user set.

In the drawing code for both the mask plate and the icon, the paint is reset and then `setAlpha(s.maskAlpha)` or `setAlpha(s.iconAlpha)` is called. After that, either a shader is attached or `setColor` is called with `maskBgColor` or `iconColor`. `Paint.setColor` writes the full ARGB value, alpha included, so in the solid branch the opacity set earlier is replaced by the colour's own alpha, which is probably opaque. In the gradient branch `setShader` leaves alpha alone, which is why opacity works there. The fix is to move each `setAlpha` call after the shader/colour choice so that it always has the final say.

I could instead blend the alpha into the colour before calling `setColor`. Reordering the calls is smaller, though, and handles both branches the same way. One consequence is that any alpha already in the chosen colour is replaced rather than multiplied. That does not match how the gradient branch already behaves, where the paint alpha multiplies the shader colours' own alpha.

A test should render with Robolectric's native graphics. With the gradient off, it should check that the centre pixel's alpha equals the mask alpha. It should then turn the mask off, load a square icon path, and check that the centre pixel's alpha equals the icon alpha.